In the album list, the delete handler and the folder-click handler read items from the album adapter inconsistently. Deleting casts the item to FolderModel, and the click callback calls its index `i`. Both should read the same typed item by position, so the code is clearer and type-safe.

Right now the delete action in the long-press dialog reads `albumAdapter.getItem(position)` and casts the result to FolderModel. `onFolderClick` makes the same call with no cast and assigns the result straight to `selectedFolder`. That suggests the adapter probably already returns FolderModel, or is about to once its generic type is declared, so the cast is at best redundant. The click handler also names its index `i`, while the long-press path names the same index `position`. I want both paths to read alike: drop the cast, and rename the parameter to `position`.

The cast only goes away safely if the adapter's `getItem` really returns FolderModel. The adapter's generic declaration therefore needs a look, and probably a change alongside this one. Otherwise the delete path will not compile. Behaviour should not change. A test only needs to confirm that deleting a folder still removes the right row and that tapping a folder still selects the folder at the tapped position.